The message dispatcher keeps its registered handlers in a static list that is read by the socket's threads while other code can add or remove handlers. When a handler registers or unregisters during a dispatch, delivery can fail with an exception or skip or repeat a handler. Dispatch should stay reliable under concurrent registration changes. Duplicate registrations should still be called once per registration.

At present m_handles is a plain ArrayList. onShowMsg and onGetMsg walk it by index, calling m_handles.get(i) each time while re-reading size(). These calls probably run on socket or heartbeat threads, while addHandler and the removal path are called from elsewhere, often the UI. With no synchronization, a concurrent add or remove can shift indices so that a handler is skipped or called twice. It can also throw IndexOutOfBoundsException, or a handler may see a partially updated list. A handler that unregisters itself from inside its own callback shifts the list under the loop in the same way.

Wrapping every access in synchronized blocks would work. However, it would hold a lock while calling into handler code, which risks deadlock if a handler re-enters ServerUtil. Since dispatch is frequent and registration is rare, CopyOnWriteArrayList fits: each for-each loop reads a stable snapshot, and mutations simply copy. Duplicates are still allowed, so a handler added twice is still called twice. The null check inside the loop remains. Tests should show that adding or removing a handler from inside a callback completes without exception, and that a handler added twice receives a message twice.